The music playback service no longer lines up with the playback engine and shuffler it drives. Their method names have changed, so loading a track, playing, stopping, seeking and reading position or duration all break, and shuffle can no longer pick the next track. The status bar notification is also handled badly: the service starts out treating itself as not in the foreground, and the rest of the app cannot tell it when to show or hide the notification. Playback and the notification should work again, with the notification shown by default and removed when playback goes idle.

Right now the service calls the playback engine through isInitialized, setDataSource, stop, duration, position and seek. It calls the shuffler through nextIndex. The engine now exposes isPrepared, loadSource, reset, getDuration, getPosition and seekTo, and the shuffler exposes nextRandomIndex. Every call site in the service has to follow those names. That covers loading the current path after watchCurrentFolder, the guard in play(), stopPlayback, both shuffle branches in the previous and next logic, getCurrentAudioId, getDuration, getPosition and seekTo. The logic around these calls stays as it is. seekTo still clamps negative positions to 0 and positions past the duration to the duration before it seeks, and the getters still return -1 when nothing is prepared.

The one rename that is more than a rename is in stopPlayback, where stop becomes reset. I think this is deliberate. After a stop, a MediaPlayer-style engine cannot start again until it is prepared again. A reset puts it back to idle, ready for the next loadSource. So after stopPlayback, isPrepared probably reports false. That suits the later guards, which then return -1 or skip playback. I still need to check that the engine's isPrepared really drops to false after reset. If it does not, getCurrentAudioId could return a stale id once currentPath has been cleared.

For the notification, foregroundActive now starts true, so a freshly created service counts as foreground. I am adding two hooks that other components can call. The first marks the service active and refreshes the play/pause buttons, but only when remoteViews already exists, because the notification layout may not be built yet. The second clears the flag and calls stopForeground(true), which also removes the notification. I could have folded this into stopPlayback's goToIdle path. Separate entry points let whatever detects an empty queue or an idle state drive it directly, though. I still need to look at who will call these hooks and in what order. It is also worth confirming that refreshing the buttons really puts the notification back up after stopForeground has run.

Other files move with this. The engine and shuffler classes must actually provide the new names. Track objects now read their source from dataPath, and the old filePath, itemId and playPath assignments are going away, so any code that still reads those fields needs to be checked and switched over.

A test should check the following. play() does nothing until a source has been loaded and prepared. After stopPlayback, getDuration, getPosition, seekTo and getCurrentAudioId all return -1. seekTo clamps a negative target to 0 and an over-long target to the duration. With shuffle on and an empty history, both the previous and next paths pick an index within the queue size. Finally, the foreground flag should go to false after the idle hook and back to true after the queue-empty hook, and the queue-empty hook must not throw when remoteViews is null.